Building the enterprise advisor host view has two faults and one wasteful spot. If the array of reef IDs contains an empty (null) entry, processing hits it instead of moving on to the remaining reefs. When a port belongs to a host that has already been created, the port is not reliably added to that host's existing port group list, so the host ends up with an incomplete or wrong set of ports. The per-image CKD storage figure for the anonymous FICON and ESCON hosts should be computed once per image, and only when capacity data is requested.

In the reef loop, each `reefIDArray[i]` is used directly after `plex` and `sPlex` are reset. Nothing guards against a null slot, so one missing ID disturbs that iteration and possibly the rest of the collection. I will skip null entries with `continue`, which is simpler than filtering the array beforehand and leaves the valid entries in their original order. The existing early `return` above the loop, probably for an empty or absent array, still applies.

In the host-building code, a new `NIEnterpriseHost` is created and added to `hosts` when no matching host exists, and then `port` is added to `ePortGroupList`. When the host already exists, nothing points `ePortGroupList` at that host's own list. The port therefore goes into whatever list the variable last held, which may belong to another host. I will add an else branch that fetches the host's existing `Vector` from `hostMap` when `hostMap.containsKey(host)`. That way every port of a repeated host lands in one list. I still need to confirm that new hosts get their list stored in `hostMap` and that `NIEnterpriseHost` equality or hashing matches the lookup. If neither branch applies, the variable keeps its prior value, so that path still needs a look.

For the anonymous FICON and ESCON hosts, `getCKDStorageInGB(logicalConfigurationService, image)` is currently called inside the `getCapacityData` blocks that sit after the host lookup. I will compute `bytesUsed` once at the top of each image block, guarded by `getCapacityData` and defaulting to 0, and reuse it in `addTotalStorageGB`. The total an image adds to each host stays the same, including the intended double counting when an image has both kinds of port. Tests should cover a reef ID array with a null entry, two ports mapped to the same host ending up in one port group list, and storage totals with capacity data turned on and off.